The minute chart view misbehaves around ticker changes and detachment. When it switches to another ticker or is torn down, it keeps receiving ticker data pushes instead of stopping, which leaks listeners and updates a stale view. Live pushes also adjust the wrong point of the intraday line: the oldest point changes while the latest one stays stale. The chart should stop listening once it lets go of a ticker, and a push should update the most recent point.

In TickerMinuteChartLayout, the branch that handles swapping away from an old tickerId resets the charts and drops the MinuteChartCache listener and load. The teardown path does the same cache cleanup for its id. Both places then call addFirstDataObserver and addDataListener on TickerManager. So each cleanup registers the layout again instead of unregistering it. Each ticker swap or detach probably leaves the view subscribed, or subscribed more than once, and it keeps getting callbacks after it should be dead. Both places should call TickerManager.getInstance().removeListener(this). I still need to check that removeListener drops both the first-data observer and the data listener registrations. Registration itself presumably happens elsewhere when a new ticker is bound, and that stays as it is.

The push handler patches the cached model in place. Its comment and its code take the first point of minuteData.points, even though the variable is named last. For a line that grows through the session, the live price belongs on the newest point, so it should use lastOrNull, and the comment should say so too. An empty list still returns early. Tests should confirm that no data callbacks arrive after a ticker swap or teardown, and that a quote push changes only the final point's price.